MainActivity's session start and resume code still depends on the old map-marker reset and on notification registration. It no longer matches how map location timing and notifications are handled now. On session start, only the failed-location states on the map should be cleared. On resume, outdated notifications should be tidied up rather than re-registered. This prevents stale map state and stale notifications from lingering.

Right now, MainActivity calls MarkersManager.getInstance().reset() when a session starts. This runs just after circleManager.startSession() and deviceStore.registerListeners(). The reset probably wipes all marker state, not just what needs clearing. In the resume path, after the signed-in check that redirects to sign-up, it calls NotificationHelper.getInstance().register(this) and then sets isActive and registers the lifecycle handlers. Calling register on every resume probably re-registers repeatedly and leaves old notifications in place.

My plan is to switch the import and the session-start call to LocationTimerManager.getInstance().resetFailedStates(). That resets only the failed location states and keeps the rest of the timer state. In the resume path I'll replace register with cleanupStaleNotifications(this). Both methods must already exist on those singletons, because nothing else changes alongside this. Registration has to happen somewhere else, and that still needs a look. The ordering stays the same: the reset still runs before circlesStore.addItemListener, and the cleanup still runs only after the sign-up redirect check. A test should confirm that session start clears failed states and that resuming removes stale notifications without registering again.